The composable re-invocation lambdas in the background package still use opaque placeholder types. The modifier field is an `r1.q_2`, the return value is `f7.p_2.a`, and the composer is a bare cast of the incoming argument. Anyone reading or extending these classes has to guess what those types mean. They should be expressed in terms of the real Compose Modifier and Kotlin Unit, and the composer should be obtained consistently across all the lambda classes.

ComposableSwitchLambda stores the state, enabled flag, modifier, flags and a variant. Its `d` method casts `composerArg` straight to `l0_2`, sets the low bit of the flags and passes them through `b1.t_2.Q`, then calls `ClockViewKt.drawBatteryBadge`. Both switch branches do exactly that. The modifier is typed as `r1.q_2` and the result is `f7.p_2.a`. I am switching the field and constructor parameter to `androidx.compose.ui.Modifier` and returning `kotlin.Unit.INSTANCE`. I am also adding an explicit import for `app.navigation.DefaultSize`, since the class refers to that type. The same retyping is happening in ComposableListLambda, ComposableContentLambda, ComposableParamsLambda and NotificationSettingsLambda, so all of them should share one convention.

For the composer, I am routing the argument through `app.coroutines.ComposerCore.of` before the cast instead of casting directly. That keeps every lambda going through a single entry point, which is better than each class repeating its own cast. I should probably check that `ComposerCore.of` returns something castable to `l0_2` for every caller. I also still need to check that `drawBatteryBadge` now accepts a `Modifier` parameter, because otherwise the call won't compile. The variant switch stays duplicated and both branches still behave identically. A test should build the lambda with each variant, invoke `d`, and confirm two things: `drawBatteryBadge` receives the stored arguments with flags `Q(flags | 1)`, and the return value is `Unit.INSTANCE`.